When a user picks an image from the gallery to scan a QR code, the input stream opened on the selected image is never closed. Each pick leaks a file handle or content provider stream. The stream should always be released after decoding, whether decoding succeeds or fails.

In `onActivityResult`, the `PICK_IMAGE` branch passes `getContentResolver().openInputStream(data.getData())` straight into `BitmapFactory.decodeStream` and hands the bitmap to `decode`. Nothing keeps a reference to the stream, so it is never closed. If decoding throws, the catch block only shows the "图片读取失败" toast, and the stream is still left open. Repeated scans from the gallery therefore keep leaking handles to the content provider.

I'll hold the stream in a local declared before the `try`, assign it inside, and close it in a `finally` with a null check, because `openInputStream` itself may throw before anything is assigned. I'll swallow the `IOException` from `close` so that a close failure doesn't replace the toast or crash the activity. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure what this project's minSdk is. The explicit `finally` works at any level. A test should check that the stream gets closed both after a successful decode and when `decode` throws.